The version 4 http service ignores its TLS settings whenever hostname validation is enabled. The client certificate and chain configuration only take effect when validation is switched off. Https calls should use the configured settings whatever the hostname validation flag is.

Right now `connMan` stays null unless `enableHostNameValidation` is false. Only in that case is a `RegistryBuilder` built with `sslSocketFactory` registered for "https". Otherwise the default pooling manager is used, and as the existing comment notes, it builds its own socket factories rather than taking the one set on the builder. So turning validation on silently drops the client certificate and chain settings that `sslSocketFactory` carries. The cause is that the condition is keyed to the wrong thing. What decides whether a custom registry is needed is whether there is an SSL factory to install, so I'll test `sslSocketFactory != null` instead. Hostname validation is already part of that factory's settings, so it doesn't need its own branch. When there is no factory, the default manager still applies.

A test should build a version 4 https service with validation enabled against a local https server. It should check that the configured trust and client settings are actually used, and that disabling validation still behaves as before.